Tapping an entry in the topic-wise list should open the detail screen for that entry. The click listener that does this refers to its owning screen through an unclear type name and field, so it cannot be built or relied on. It should use the item list activity directly and still pass the item's URL to the detail screen.

Right now ItemItemClickListener stores an owner of type ItemActivity$2 and reaches the activity through owner.this$0, both to get the application context for the Intent and to call startActivity. These names are unclear and are not something ordinary source can depend on. What the listener really needs is the activity, so I am making the owner field and the constructor take ItemActivity and calling getApplicationContext and startActivity on it directly. I could accept a plain Context instead, but keeping it typed to the activity matches how the SET, Hindi and English listeners are being changed.

The call site in ItemActivity has to change too. Inside the anonymous adapter, this is the adapter, so it must pass ItemActivity.this. The listener is still replaced on every bind, so recycled rows point at the right model. The URL still goes under the key "id". A test should tap a row and check that DetailActivity starts with "id" set to that item's URL.